The coroutine state machines in StatusRequestLambda and its sibling classes read the suspension marker through evaluateAsString.COROUTINE_SUSPENDED instead of the standard Kotlin library marker. They should all compare against the standard marker directly, so suspension checks match what the coroutine runtime actually returns.

In StatusRequestLambda.read, the marker is taken from evaluateAsString.COROUTINE_SUSPENDED twice. Once it is stored in a local at the top. Later the outcome of continuation.RemoteActionCompatParcelizer() is compared against it with identity, right after the callback is handed to RequestSender.instance.send. That comparison only means something if the value is the exact marker object the kotlin.coroutines machinery uses. Going through evaluateAsString adds an indirection whose purpose is unclear, and it should probably be retired. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both places. The === check and the checkNotNullParameter call on "frame" stay as they are.

The same swap is needed in every continuation and click listener that touches the marker. That includes WriteCoroutine, AuthByCode, AlphabetOptionsContinuation, getAlphabet, the resolveClass listeners, and the classes in com.solraria.kaas.fcs.app.core. In the two files that import o.evaluateAsString, that import is replaced outright; the rest simply gain the new import. Other users of evaluateAsString still need a look before it can go away. A test should show that when the callback has not yet fired, read returns the standard marker, and that a later resume with label 1 carries on from there.